The tests cannot yet show what happens when WeChat answers the app. We can check that the shop and the sign-in screen send their requests to WeChat. Nothing shows that a pay answer (cancelled or paid) or a sign-in answer carrying a code reaches the app's WeChat entry screens and has the right effect. We want tests that simulate WeChat's reply end to end, so these flows stay covered.

The shared test base already has helpers. One starts an activity, one follows the next activity a screen launches, and one stores a sign-in token. Tests can catch outgoing WeChat requests through a shadowed factory. Nothing lets a test play WeChat's side and deliver a BaseResp back to an entry activity such as WXPayEntryActivity or WXEntryActivity. Those activities call IWXAPI.handleIntent in onResume, so the answer has to arrive as an intent the SDK recognises. Building that intent's extras by hand would tie the tests to SDK internals. Instead I will put the answer into a Bundle with BaseResp.toBundle, add the WX token key with the message token value, and hand it to MMessageActV2.send with our package and the entry class name. Then I take the next started activity from the Robolectric application shadow and start it with the existing start helper. That way the real SDK builds the intent and the real handleIntent parses it.

The helper takes the entry class and the answer, and it returns the activity, so a test can check that it finishes. The shop test should pin down two things. After a cancelled PayResp the loading dialog closes. After a successful one the credit syncs and the plan list reloads. The login test should show that a SendAuth.Resp carrying a code signs the user in as a WeChat user.